The liquidation code reads and writes the declaration years on the shared `Inf` object as bare public fields. Any class can overwrite the reference year, and there is no single place to control how it is set. The year values should go through accessors everywhere instead.

The fiscal-code format check is also about to be revised. This UNI liquidator, like the other liquidators, must keep validating the declarant's code exactly as it does today. Without that, error flags on existing declarations would shift.

Today this liquidator builds two date strings from the `Inf` reference year by direct field access. The correction and integration section gets "3112" plus `ANNO_RIFERIMENTO`, and `ImpegnoTrasmettere` gets "0101" plus the same field. Elsewhere, `impostaCostanti` assigns `ANNO_PRESENTAZIONE` and derives `ANNO_RIFERIMENTO` from it directly. With public fields, writes can happen anywhere, so I am moving reads to `getAnnoRiferimento()` and writes to setters.

I am doing this across every reader rather than only here. That is why the age calculations in QuadroRN, QuadroRP, AddizionaleComunale and the 730 model change alongside this file. I still need to check for any remaining direct uses of the field. The concatenation should produce the same string, probably, as long as the getter returns the same numeric type as the field did. `ASSISTENZA` is still a field here and I am leaving it alone for now.

The second point is the declarant's fiscal-code check. When CF10 is not "PROG REC N", `isCFerrato` is currently set to `!Util.controlloCF(S(CF1))`. The general `controlloCF` is going to change. I don't want this liquidator's error outcome to move with it, so I am pointing it, and the other liquidators' callers, at an explicitly legacy-named check that keeps the current behaviour. I considered leaving the calls as they are and adapting them later, but that would silently alter 1013/1055-style diagnostics on existing data.

Tests should pin that the integrative reference date and the commitment date strings come out unchanged for a given year. They should also pin that a set of valid, malformed and placeholder ("PROG REC N") fiscal codes yields the same `isCFerrato` value as before.